The persistence hooks in the device service classes have misleading names. The one that inserts or updates a device in the backing store sounds like generic handling. The one called on disconnect sounds like it empties the device list, but it only closes the store and stops the action thread. Both should be renamed so their names say what they do, with no change in behaviour.

Today `handleDevice` in KingtronicService casts to `Profile` and, by the javadoc, treats any id that is not negative, including 0, as an update. The other services have the same insert-or-update shape. `clearDevices` closes `deviceStore` and calls `actionThread.quitSafely()`, and its javadoc says the in-memory list is left as it is. Someone reading `disconnectAll` could think the list gets emptied. I could make `clearDevices` actually clear `devices`, but that changes behaviour other code may rely on. Renaming to `storeDevice` and `close` fixes the misreading without changing behaviour.

This is a rename of abstract methods, so it has to happen in DeviceService and every subclass at once. That covers Pin, Comfort, Candle, Apex, Arky and PlugServiceController. It also has to reach the callers in `addOrUpdate`, `refreshDevice`, `refreshAll` and `disconnectAll`, and the comments that name the old methods, such as the one in `onCreate` and the `removeById` javadoc. A plain `close()` could clash with an inherited or interface method of the same name, so the class hierarchy still needs a look. Compilation will catch any override I miss. Tests should confirm that `disconnectAll` still sets priority 4 and then closes the store while leaving the list in place, and that ids of 0 are updated, not inserted.